The revenue reports compare payment direction and payment type against bare integers: direction 1, and types 6, 10 and 12. Nobody can tell from the code what these numbers mean, and it is easy to drift out of step with how the POS module defines payments. The reports should express these checks in terms of the POS payment definitions. Report results must stay exactly as they are.

In CustomerRevenueReport, every discount row reads a direction before the payment amount. If the direction is 1, the payment amount is negated. Types 6 and 10 always go into addSIDiscount. Type 12 counts only when the direction is 1 and creditPoints is non-zero. The same direction-1 and type-12 test appears in ItemRevenueReport, CustomerEmployeeRevenueReport, MasterCdRevenueReport, MainReports3, BVReport and several others. The POS payment bean, de.mibetix.pos.beans.PosPayment, already names these codes: IN for direction 1, CASHDISCOUNT and SALESCREDITPOINTS for 6 and 10, and SALESCREDITVOUCHER for 12. I will check that their values really are 1, 6, 10 and 12 before relying on them.

I will import PosPayment and use those constants in place of the literals. I will not add a private copy of the constants to ReportBase, because that would just create a second source of truth. Behaviour has to stay the same: the pos++ read order, the sign flip, and the nested creditPoints check all remain as they are. Other types coming from the result set are still ignored. The report model package now depends on the POS beans package, and the build needs to allow that. A test should pin the discount totals for each type and direction combination, especially type 12 in direction 1 with and without credit points.